When a user taps Done in the save-to-pack bottom sheet, saving can go wrong if the activity supplied by `SaveToPackActivity.activityGetter` is already finishing or destroyed. The pack should still save, using a live activity, instead of depending on a dead one.

Today the Done handler passes `SaveToPackActivity.activityGetter?.invoke() ?: activity` to `viewModel.savePack`. The fallback to the fragment's own activity only applies when the getter is absent or returns null. If the getter hands back an activity that is finishing or destroyed, for example because that screen was closed while the sheet stayed up, `savePack` gets a dead context. Whatever it does with that activity, probably showing UI or launching something, then probably fails or does nothing.

I'll keep the getter as the preferred source but accept its result only when `isFinishing` and `isDestroyed` are both false. Otherwise I fall back to the fragment's `activity`, which the function has already null-checked at the top. `takeIf` makes this a small local fix, and I avoid touching the getter's contract or `savePack` itself. The toast, event logging and mark-change calls don't change. A test should check that a finishing or destroyed getter activity leads to `savePack` receiving the fragment's activity, and that a live one is still passed through.